The push notification service reaches into Firebase and AndroidX objects through fields and methods with unclear single-letter names (remoteMessage.a, getNotification().a/b/c, builder.x.icon, builder.d/c/e/f, picStile.e, builder.a()). It also opens an activity class whose location no longer matches the rest of the app. The code is hard to read and breaks whenever those library internals change. Tapping a notification should still open the main screen with the proposal id when present. Title, body, image, auto-cancel and replace-previous behaviour should stay as they are, using only the libraries' documented APIs.

Right now onMessageReceived reads the sender with remoteMessage.a.getString("from") and pulls title, body and image URL from getNotification() through fields named a, b and c. It parses the image string into a Uri only when it is non-null. The builder is set up by writing x.icon directly, calling d(title), c(body) and e(16, true), the last of which a comment says means FLAG_AUTO_CANCEL. The content intent is assigned to field f, the big picture goes into picStile.e, and the notification is built with a(). None of these names say what they do, and they depend on library internals that are not part of any stable surface. The intent also targets MainActivity_ imported from me.melnedor.base.ui.screens.main.

The fix is to use the public accessors the libraries already provide. getFrom() replaces the bundle lookup. getTitle(), getBody() and getImageUrl() replace the three fields. setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent replace the builder pokes. bigPicture() fills the style, and build() replaces a(). I could keep the magic 16 through a flag setter, but setAutoCancel states the intent directly, so the comment explaining 16 can go. The class already calls setStyle and setLargeIcon by name, which shows the named API is available here.

getImageUrl() already returns a Uri, or null when the message carries no image, so the manual parse and null check become unnecessary. The later code still sees null in exactly the case it did before. The image fetch and decode that follow, and the bitmapImage null guard around the BigPictureStyle, stay untouched. The proposal id handling stays as it is: it starts empty and is filled only when the data payload contains proposal_id. So do the FLAG_ACTIVITY_CLEAR_TOP flag, the FLAG_ONE_SHOT pending intent, the "Default" channel id and the fixed notification id 0.

The intent target changes to MainActivity from me.melnedor.base.container.main. This file does not define that class, so I still need to check that it exists at that package, is declared in the manifest, and reads the proposal id extra under the same key. The comment about closing activities above it needs its name updated too. Other parts of the codebase are getting the same treatment, for example named ActionBar.setTitle calls and a properly typed ProviderInstaller listener. This file should follow the same approach so nothing depends on the unclear names any more.

A test should feed a RemoteMessage with notification title, body and image URL plus a proposal_id in data. It should then assert three things: the posted notification carries that title and text, the small icon is set, and the notification auto-cancels. It should also check that the content intent resolves to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the proposal id extra. A second case without an image URL should produce a notification with no big picture style, and a second message should replace the first under id 0.